Our delegate adapters, ActionFsAdapter2 among them, take a project-specific AdapterConfig for their layout setup. We want them to take the vlayout library's own LayoutHelper directly, so fragments can hand in vlayout helpers without going through a separate config type.

Right now ActionFsAdapter2 imports app.layout.AdapterConfig and its constructor takes an AdapterConfig named config. It keeps its other arguments (fragment, context, columns, layoutId, frontSpace, items) and passes context, config, columns, layoutId and frontSpace to BaseRecyclerAdapter. IntegralRecommendAdapter, TastingAdapter and a few others share this same constructor shape. So the change is to switch the parameter type to com.alibaba.android.vlayout.LayoutHelper and keep the parameter name config, the argument order and the super call as they are. That way only the type changes and every call site keeps its argument order.

BaseRecyclerAdapter probably has to accept LayoutHelper in its constructor, so it needs a look. So do the fragments that build these adapters, because they must now pass LayoutHelper instances such as grid or linear helpers instead of AdapterConfig. A compile of the whole module is the main check. A test should confirm that an adapter built with a LayoutHelper hands the same helper back to the delegate adapter.